Several names in the codebase are unclear, and that makes the code harder to read. The string-resource extension is called `getString2`, and a couple of share-callback parameters are named `some`. Elsewhere, magic keys and numbers are inlined, and there are misleading names such as `setUpdateInfo`, which actually sets a target path. These should be renamed to say what they mean, with no change in behaviour. Every caller across the project has to keep compiling and keep doing exactly what it does today.

In this activity, the string extension `getString2` is used in two places. One is the lookup of the invite view by the text of `str_invite_friend`. The other sets the share title from `str_invite_user`. The "2" suffix says nothing about what the function does: it only wraps `StringUtils.getString`. I'm renaming the extension itself to `getString` in the util file. That means every import and call site must move too, including this activity and the message/toast helpers, and probably others I still need to grep for. A plain `getString` on an `Int` receiver could be confused with `Context.getString(int)` inside activities. It doesn't collide, though, because the extension is called on the resource id, as in `R.string.x.getString()`, not with the id as an argument.

In the `UMShareHelper.ShareRequest` anonymous object, I'm renaming the first parameter of `onShareSucceeded` and `onShareFailed` from `some` to `message`. That name is probably closer to what the value carries, though the interface declaration still needs a look to confirm it. Kotlin warns on overrides whose parameter names differ from the interface's, so I should align with whatever the interface declares. Behaviour stays the same: a success still toasts "分享成功" and a failure does nothing. Existing tests, such as the chat history test, only need to follow renamed constants. A quick check that the invite share still shows the success toast is enough.